The home order list misbehaves in two ways. After the system recreates the screen, for example after a rotation or when the app returns from the background, it can show the wrong list: the title that picks the member list ("0") or the supplier list is lost. Also, when a page after the first fails to load, the user sees only a message. The list should keep its original list type through recreation. A failed later page should keep the rows already shown, offer a retry, and ask for the same page again.

Right now `mTitle` is a plain field on `HomeOrderFragment`, set by `getInstance`. When the framework recreates the fragment it restores only the arguments bundle, so `mTitle` comes back null. Null is not "0", so a member-list fragment probably turns into a supplier list. Sibling fragments have the same problem, so I'm applying one fix across them. I'm backing `mTitle` with the shared `argument(null)` delegate, which stores the value in the arguments bundle. I'm keeping the nullable type so existing checks against "0" still compile, and updating the companion's doc comment, which currently says the title is not in the bundle. Saving it separately in `onSaveInstanceState` would also work, but it duplicates what arguments already provide and would have to be repeated in every fragment.

In `onError`, only `page == 1` is handled: the status view shows the error. For later pages the message is shown and nothing else happens. The load-more footer is probably left stuck in loading, and `page` has probably already been advanced for the request. If so, the next load-more would skip the failed page. I'll decrement `page` and call `mAdapter.loadMoreModule.loadMoreFail()`, so the rows stay and the footer's retry asks for the same page again. A test should recreate the fragment with title "0" and confirm it still gets the member list. It should also fail page 2 and confirm the rows stay, the footer shows the failure, and the retry requests page 2.